The new identification form accepts a phone number that is only partly typed into the masked field, and it shows "field required" only in a case that should never come up. Separately, picking an image that cannot be decoded crashes the flow instead of failing gracefully. Incomplete phone numbers should be rejected, and undecodable images should be handled without crashing.

The phone check in the coroutine requires both that the phone EditText is empty and that `watcher.mask.filled()` is true. An empty field with a filled mask probably cannot happen, so the error almost never shows. Meanwhile a half-entered number passes, because the mask is not filled. The intent is clearly to reject the field when it is empty or the mask is incomplete. So I negate `filled()` and join the two with `||`. The empty case is then covered even if the mask reports otherwise, and a partial entry gets the same "required" error before `return@launch`.

In the image path, `BitmapFactory.decodeStream(input)` returns null for content it cannot decode. That null then flows into `getTempFilePath(context, bmp)`. The enclosing function already returns a nullable value, so an early `?: return null` fits its contract better than throwing. I still need to check that the surrounding `try`/`finally` closes `input` on that early return, and that callers handle null. A test should pin down four things: an empty phone, a partial phone and a full phone, plus a non-image URI returning null.